The message binding base class exposes its views under names that do not describe them. A card is called cardTop, a recycler is called recyclerFirst, and a text view is called textSms, even though the screen is an emoji, colour and style picker. Code that works with this binding cannot tell which field is the emoji list, the Done button or the category label. It also does not line up with how neighbouring bindings are being named.

The fields should carry names that say what each view is for. The views themselves, their types and the way subclasses construct the binding must stay exactly as they are.

Right now MessageBindingBase is an abstract ViewDataBinding with about two dozen @NonNull public final view fields. The constructor receives these views as positional parameters. It calls super with the binding component, the root and the local field count, and only after that assigns each parameter to the field of the same name. The class comment says subclasses pass views by position and that this order is their contract. A second comment notes that the fields cannot be read from inside the superclass constructor, because they are assigned only after it returns.

The trouble is the names. cardTop and cardBottom, imageLeft and imageRight, recyclerImage, recyclerFirst and recyclerSecond, and textSms, textMms, textStatus and textSendAgain all describe placement or some earlier meaning, not the role the view plays. The binding clearly drives an emoji and style picker, so callers want names like rvEmoji, rvColor, rvCategory, edtEmoji, tvCancel, tvDone, tvCategory and tvTitle. The sibling bindings ConversationLayoutBinding, ConversationLayoutBinding2 and MessageComposeBinding are getting the same treatment, with role-based field names replacing generic ones. That probably means the calling code across the project is being moved to role-based names at the same time.

I will rename only the public fields and leave the constructor signature alone: the parameter names, their order and their types stay as they are. The constructor body then becomes a mapping from the old parameter name to the new field, for example this.rvEmoji = recyclerImage and this.tvCancel = textSms. I could rename the parameters too, but the comment makes the positional order the contract. Many parameters share a type, so any slip in reordering would still compile and silently put the wrong view in a field. Keeping the signature fixed means no subclass call has to change.

Some fields keep their names because they already read sensibly or have no clearer role yet: constraintLayout, linearLayoutFail, relativeMessage, relativeSim, linearLayoutOuter and textSending. Types must not change. One oddity is that the field for the imageRight slot becomes layoutRoot while it stays an ImageView. The name suggests a container, and it is unclear why it is called that. Anyone who assumes it is a ViewGroup and casts it would not compile, so I will leave the type visible and avoid guessing. The same goes for layoutBackground, which stays a SquareViewGroup.

Every reference to the old field names has to move with this. That includes activities, fragments and adapters that touch cardTop, editText, recyclerFirst and the rest on this binding. It probably also includes the generated subclass's own binding logic, if it reads fields directly. Because these are public fields, the compiler will flag each stale use. I still need to check that each new name lands on the caller that meant that view, not just one that compiles. The same-type fields are the risk here, for example the three RecyclerViews and the five AppleTextViews.

A test should build a concrete subclass and pass a distinct view in every position. It should then assert that each field holds the view from its position. For example, rvEmoji should be the view passed as recyclerImage, rvCategory the one passed as recyclerSecond, tvDone the one passed as textMms, and tvTitle the one passed as textSendAgain. The test should also assert that the unrenamed fields such as textSending and relativeSim still point at their own arguments. That pins the mapping, so a later swap between fields of the same type cannot slip through.